After loading an issue thumbnail, persisting the newspaper to the catalog runs through a custom background-job helper. The rest of the codebase has moved to RxJava for background work. This path should use the same mechanism, so there is one threading approach to maintain.

Right now, once LoadIssueThumbnailTask has the thumbnail, it copies issue.newspaper into a local. It then wraps catalog.addOrUpdate(newspaper) in BackgroundJob.fromAction, routes it to WorkerThreads.background and starts it. This is fire-and-forget, and nothing consumes the result. Other code already uses RxJava types, Schedulers.io() and plain subscribe(), so this is a leftover from the in-house job layer. I'll replace it with Completable.fromAction on Schedulers.io() with a bare subscribe(). That keeps the action deferred until subscription and keeps it off the calling thread. I prefer that to calling addOrUpdate inline, which would do catalog work on the task's thread, and to keeping BackgroundJob just for this one place.

Edge cases: a bare subscribe() has no error consumer. An exception from addOrUpdate will probably reach RxJavaPlugins' global error handler, while BackgroundJob may have handled failures differently, and I still need to check that. The imports switch from BackgroundJob and WorkerThreads to Completable and Schedulers. I also need to check whether any callers of BackgroundJob remain elsewhere. A test should confirm addOrUpdate is called once with the captured newspaper, off the calling thread.